The paging test in MainActivityTest only checks that pages 1 and 2 exist after switching to page 2. It should also confirm that the pages are laid out in the right order, side by side. Without that, a pager that holds its pages in the wrong order still passes. The long-press sequence in the button test also needs shorter short presses.

Right now, after setCurrentItem(2) the test only asserts that page(pager, 1) and page(pager, 2) are not null. page() in AppStart finds the pager child that contains the first button of the matching fragment. It now picks the buttons array once, before the loop over children, rather than on every pass. A non-null result only shows that the pager holds a view for that page. It says nothing about where that view sits. I want the test to check position: page 1's left edge should be at pager.getWidth() and page 2's at twice the width. That pins the order and the one-page spacing, and it is stronger than the null check. If page() returns null, getLeft() throws, so the test still fails, just more loudly. This assumes the pager has not scrolled its children's own offsets, and that layout has finished after run(100). Both probably hold, but they need a check.

In the touch test, the first press on garage and on NappaliFragment.Buttons[0] goes from 500 down to 300, while the 1100 presses stay the same. I am probably making the gap between a short press and a long press clearer, so the short press cannot come close to whatever long-press threshold the app uses. That threshold still needs a look in the code. The row("sensors", ...) checks that follow should then still pin down the expected state.